The mod has no way to send its own packets between client and server. A packet written on one side should arrive on the other and run there: on the server with the player who sent it, and on the client with the client's own player. Elements that need to sync state or react to input have nothing to build on until this exists.

Right now load registers the world generator, fuel handler and a GUI handler, then calls each element's load in field order. Nothing in it opens a network channel, so no element can exchange data with the other side. I want a static field on the mod class holding one FMLEmbeddedChannel per Side. Opening the channel in load, next to the GUI handler registration and before the elements load, means any element can reach the channel during its own load. NetworkRegistry.INSTANCE.newChannel with MODID already returns an EnumMap keyed by Side. Keeping that map as it is saves me from picking a side and keeps the client end and the server end apart. The handler I pass is a ChannelHandlerrulecraftcharacters, a codec that packet types register with through addDiscriminator. Packet types implement the IPacketrulecraftcharacters interface, which has readBytes, writeBytes, executeClient and executeServer.

A test should load the mod for each side. It should write a packet out on one channel end and feed those bytes into the other end. On the server, executeServer should get the player from the NetHandlerPlayServer set on the channel's NET_HANDLER attribute. On the client, executeClient should get Minecraft's current player. The fields need to arrive intact, including a negative int.